The junior card application form validator has to keep working now that the shared input views it relies on (the date picker, the phone field and the code word field) expose their state differently. They no longer offer the selected time, the validity flag and the code word as plain properties, and the date and phone fields now take an error through an assignable property. The validator should behave exactly as before: the same empty-field, age, phone-code and code-word checks, the same error messages and the same request built for a valid form.

Today the validator reads `vDateView.timeMillis` as a property and treats 0 as "no date picked". It checks `vPhoneView.isValid` as a boolean property and reads `vCodeWordView.codeWord` for the empty check, the `^[A-Za-z]{5,20}$` check and the final `OpenJuniorRequest`. It reports date and phone errors through `setError(...)` calls. `isBirthDateValid` repeats the date read and sets the birthdate error when the computed age is not in 6..17. All of these accesses assume the old shape of the views. With the reworked views, the time and the code word come from getter functions and validity from an `isValid()` call, so the validator no longer lines up with them.

I will change only the call sites. Time and code word become `getTimeMillis()` and `getCodeWord()` calls, the phone check becomes `isValid()`, and errors on the date picker and phone field go through the `error` property. I considered adding shim properties on the views so that this file could stay as it is. That would keep two ways to read the same state, and it would work against the wider cleanup, which also renames the `ApplicationCardDvo` fields to plainer names. Adapting the callers is simpler.

Not every access moves. `vCodeWordView.setError(...)` stays a method call, `vNameView.lastName` and `vPhoneView.phone` stay property reads, and `vAgreement.isChecked` and `vForeign.isChecked` do not change. I'll match each view's actual API rather than converting everything by pattern. The checks themselves must keep their exact meaning. A time of exactly `0L` means no date, and only `> 0L` triggers the age check. The age range stays inclusive 6..17. The regex only runs on a non-empty code word, so an empty word gets the "empty" message and not the format one. The birth date is still formatted through `DateUtils.createFrom(...).simpleFormat()`. Other callers of these views probably need the same adjustment and still need a look.

Tests should pin down behaviour that does not change. An unpicked date sets the empty error. Ages 5 and 18 fail while 6 and 17 pass. "abcde" passes and "abc1" fails the code word check. A phone code error sets the phone-code message. A fully valid form with the agreement checked calls `onResult` with the formatted birth date and the code word.